A field's measure value is a plain SHA-256 of the typed text, so any two fields holding the same PIN give the same value, whatever hash random each field has set. The value should take the field's hash random into account. Then the same text gives the same measure value only when the hash random also matches.

Right now getMeasureValue digests only kbd.plain as UTF-8 bytes and formats the result as 64 hex digits. The hash random that the field can carry is ignored, so it has no effect on the measure value. The fix is to feed kbd.hashRandom into the SHA-256 instance before the typed text. I do that with update followed by digest, rather than concatenating strings, and skip it when hashRandom is null. That null check keeps fields with no hash random on the existing value, which matters for anything already comparing those values. The failure path still returns null.

A test should set different hash randoms on two fields, type the same "1" into each, and assert the values differ. It should then set the second field's hash random equal to the first's and assert the values match. That also shows the value is computed at call time and not cached from typing.